The code-check callback and the screens around it type their callbacks with two interfaces whose names, jj and hj, are unclear, and the no-argument one exposes a bare a() method. Readers cannot tell a value callback from a click callback. Give them descriptive names without changing behaviour.

Today CheckCallback implements jj and holds a jj onCheck and an hj onSuccess. When the field reaches four characters it calls onCheck.invoke(value) and casts the result to Boolean. On success it calls onSuccess.a(). On a miss it sets the error to "Kod yanlış." and clears the code. The same two interfaces run through PinCheckScreenCallback, RecoveryScreen, UnlockScreen, CountSelectorScope, AppRuleSectionScope, PinFlowAction and PinCodeUiKt. Fields, parameters and casts then read as jj or hj, which says nothing about whether a callback takes a value or is a plain action.

I'm renaming jj to ToggleAction and hj to ClickAction, and giving ClickAction an invoke() method in place of a() so both read alike at call sites. This is a rename, not a new wrapper type, so every implementer, field, constructor, cast and lambda target has to move together, including files not touched here. The logic in CheckCallback, including the four-character length check and the order of error, clear and attempt update, stays as is. A test should confirm that a matching four-digit code calls onSuccess exactly once, and that a miss sets "Kod yanlış." and empties the code field.